The CS use-case factories, PostCsNotifyUseCaseFactory among them, are typed against unclear names. The annotations are e_2 and s_2, and the providers are c_2 from a package named or. Nobody reading or wiring these factories can tell what those types mean. The factories should use the standard Dagger annotations and javax.inject.Provider, so their signatures are readable and match what other injection code expects.

PostCsNotifyUseCaseFactory implements Factory<PostCsNotifyUseCase>. It holds two public final providers: one for CsApi (csRepositoryProvider) and one for NotificationView (baseProvider). Its constructor and the static create() method both take c_2-typed providers. The class carries @e_2 and @s_2 next to @ScopeMetadata. Because of those signatures, any caller has to build or pass c_2 instances. That ties the factory to an odd type instead of the usual Provider contract. I'll swap c_2 for javax.inject.Provider in the fields, the constructor and create(), and replace the two annotations with @DaggerGenerated and @QualifierMetadata. The body of get() does not change. It still builds a new instance and queries both providers on each call, as the class comment says.

I'm making the same edit across the sibling factories: GetCsInfo, CsList, GetCsIssue, GetCsComments and PostCsIssues. Leaving any of them on c_2 would leave a mixed set. Other code that calls create() or the constructors probably passes c_2 values today, so those call sites still need a look. Whatever defines or imports c_2, e_2 and s_2 may become unused and should be checked too. A test should build the factory through create() with two plain Provider stubs and confirm that each get() returns a distinct PostCsNotifyUseCase and queries both providers every time.